Screen-view tracking across our fragments is inconsistent. The same `ScreenTracker` is called as `setCurrentView`, `trackScreen`, `track`, `setViewName`, `logScreen` or `reportView`, and in places it is imported from `analytics` or from `tracking`. Every screen, including SollaRixFragment, should report its name through the Instana agent's screen tracking, so monitoring sees every view the same way.

Right now SollaRixFragment imports `analytics.ScreenTracker` and, in its view-creation path, calls `ScreenTracker.setCurrentView("SollaRixFragment")` right before returning the binding root. The other fragments each do the same job with a different method name or a different package for `ScreenTracker`. That makes it hard to tell whether every call actually lands in the monitoring backend. I want one entry point: `InstanaAgent.trackScreen(name)` from `agent`.

The simplest fix is to swap the import and the call in each fragment and keep the screen name string exactly as it is, so dashboards keep their keys. AboutRemotePinFragment passes `logTag` rather than a literal, and that stays. Once no `ScreenTracker` references remain anywhere, I should check whether that class can go. A quick test or lint check should confirm that no `ScreenTracker` usage is left and that SollaRixFragment reports "SollaRixFragment" once per view creation.